On the timing screen, alarm clocks 2 and 3 are sent to the speaker with the wrong flag bits. Turning on alarm 2 sets the bit the speaker reads as alarm 3, and alarm 3 sets a bit the speaker does not use for any alarm. The two sides therefore drift apart: after the speaker reports its state, any toggle on the screen sends back a flag byte that moves or drops alarm 3. Alarm 2 should use the next bit after alarm 1, and alarm 3 the bit after that, so the speaker's state survives a round trip unchanged.

In Slave, the flag byte of the timing payload is built bit by bit. Lamp timing is 0x01, music timing 0x02, alarm clock 1 0x04, and then F_AlarmClock2Enable sets 0x10 and F_AlarmClock3Enable sets 0x20. That skips 0x08 and places both later alarms one bit too high. Alarm 2 ends up on the speaker's alarm 3 bit, and alarm 3 lands where the speaker expects nothing. So the outgoing byte disagrees with what the speaker means.

The fix is to move alarm 2 to 0x08 and alarm 3 to 0x10, matching the speaker. I do not want to remap the incoming side or add a translation table. The flag byte is the protocol, and the encoder should just write the bits the device reads. The lamp, music and alarm 1 bits stay as they are. The time bytes that follow, starting with data[1] and data[2] from LampOpenTiming, do not change. I still need to check that the parsing path in Slave reads 0x08 and 0x10 for alarms 2 and 3. If it does, encoding and decoding will agree. If it does not, it has to be changed to match.

The test has to cover both directions, because the bug shows up when a state read from the speaker is written back. First I tap the alarm 2 and alarm 3 switches, rows 8 and 9, and expect flag bytes of 0x08 and then 0x18. Then the speaker notifies a frame whose flag byte is 0x10 only. Its payload is one byte shorter than the frames the screen sends, so I also check that a shorter incoming payload is accepted. After that, the alarm 2 switch should be closed and the alarm 3 switch open. Tapping the music timing switch on row 3 should then send 0x12, which keeps alarm 3 and adds music.

The list must have all ten rows laid out, so I run this test with a tall screen qualifier through Config. I reuse the frame helper from DiskScreensTest. I also add a small helper that builds a payload with only the flag byte set and every time at 00:00, which keeps the expected frames readable.